Completing a prefetch or selection load is handled by standalone Java runnables such as CompleteLoadTask, which need to read and update the state objects inside CoverManager. Today those values are private Kotlin properties, so the Java side cannot reach them. The Java tasks should be able to work on the prefetch and select states directly while keeping the existing locking and volatile behaviour.

Right now PrefetchState keeps models, pendingRequest and loadLock private, SelectState keeps selectedModel and the volatile loadTask private, and BaseState exposes status only as a Kotlin property. From Java that means no access at all for the private ones, and a getter call for status. CompleteLoadTask already holds a PrefetchState and, once its constructor takes a plain Runnable instead of PrefetchState.Completion, it has to do the completion work itself. So I'm marking these with @JvmField so Java sees real public fields. The volatile loadTask keeps its @Volatile, so Java reads and writes still get that guarantee. I'm exposing loadLock, which is the same object as pendingLoads, because it is the object that guards pendingRequest. Java code must synchronize on that same object or it won't line up with the load callbacks. Java also has no this@CoverManager syntax, so I'm adding a manager field that points to the outer instance.

callbacks and activeLoads stay private. Other callers of the CompleteLoadTask constructor, and whatever still uses Completion, probably need updating and still need a look. A test should check that finishing the last load runs the callback once. It should check that pendingRequest is cleared under loadLock, and that a select state's loadTask stays visible across threads.